The designer dialog setup in SearchListActivity still casts every findViewById result explicitly, even though the call is generic on current SDKs and infers the target type. The codebase gets lint warnings about redundant casts, and the same noise appears across several activities and view holders. The wanted outcome is cast-free view lookups with identical behaviour, so the code reads cleaner and the warnings go away.

In initDesignerDialog I inflate dialog_designer and then look up the work type, head image, designer name, age, auth code, rating bar, work age and service count views. The close button is looked up the same way. Each result is wrapped in a cast like (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. The assignment target fixes the type: the fields for most views, and the local ImageView for ivClose. Behaviour doesn't change. A wrong type in the layout still fails at runtime with a ClassCastException at the same spot, through the compiler-inserted checkcast.

I'm doing this as a project-wide sweep rather than adding a typed helper or switching to view binding. ButterKnife is already used in places like GuidePageActivity, but adopting it more widely would be a bigger change. The other activities and holders get the same treatment. While I'm at it, a bare SDK_INT comparison against 23 elsewhere becomes Build.VERSION_CODES.M. Inference needs a compileSdk that has the generic signature; I should confirm the build config before relying on it. There's no logic to test here, so a compile plus a quick open of the designer dialog is enough.